The calibration-parsing loop in BaseParser uses throwaway local names, `ci` for the Calibration being built and `temp` for each map entry's JSON object. Someone reading the code cannot tell what these variables hold. Rename them so their purpose is obvious, without changing parsing behaviour or the contents of the result map.

For each item, the method builds a Calibration from A_GRM, ID and FormItemOID. It then iterates the map entries. For each entry it reads Threshold, StepOrder and ItemResponseOID into a Map and appends that to the calibration's map list; after the loop it stores the calibration in `result` keyed by its FormItemOID. The logic is fine. The problem is only that `ci` and `temp` tell nothing about what they hold. I'll rename `ci` to `calibration`, which matches its type, and `temp` to `mapJson`, which marks it as the raw JSON for one map entry. That keeps it distinct from `calMap`, the parsed Map object. A name like `mapEntry` could be confused with java.util.Map.Entry, especially since the domain class is already called Map.

These are locals, so nothing outside the method needs to change. I need to catch every use: the constructor assignment, the three `get` calls, the `getMap().add` call and the final `result.put`. The casts, Float.parseFloat, Integer.parseInt and the comments about NumberFormatException stay exactly as they are. Existing parser tests should still pass unchanged, and they are what confirm behaviour is identical.